The map library test for `RoutingRenderer` only checks that a plain route between two points comes back with an OK status. Nothing covers routing through a waypoint. That leaves two behaviours unprotected. Stepping back from the end of a route should still land on the last direction, at the waypoint, even when turn points are hidden. Double-tapping the waypoint marker should re-route without that waypoint. I want test coverage so regressions in either are caught.

Today the test builds a `RoutingRenderer`, calls `routing` between two Hanoi coordinates, waits for a result and asserts only `ServiceStatus.OK`. No other code needs to change, so this is purely about pinning the existing waypoint behaviour. I give the renderer `RoutingOptions` with a single waypoint, keep a reference to the first result, and check its status. Then I turn off turn points with `setShowTurnPoint(false)`, re-render, call `back()`, and let about two seconds pass for the camera animation. The map centre's latitude should then match the waypoint within 1e-4. Hidden turn points are the edge case: the direction list could plausibly be filtered along with the markers, and navigation must not skip the waypoint.

For the double tap, I draw the map once onto a `Canvas` so the markers have screen rects. Then I walk the layers at the `MarkerLayer` z-index and pick a layer holding exactly one object whose position equals the waypoint. I dispatch `onDoubleTap` at the centre of that marker's rect, which goes through the real hit-testing rather than calling a removal method directly. The test then waits until the renderer's result is a different object from the saved one, and asserts that the new result's path has two entries. I take that to mean the route now runs straight from start to end with the waypoint dropped.